The composable bodies in the settings choice sheet, and in several other sheets and cards, call the runtime composer through one- and two-letter method names such as A(), P(), U(...), g(...), K(), e0(...) and r(false). Nobody can read these bodies without looking up what each call means, and the comments have to explain group pairing and skip checks in terms of letters. I want these calls to use the composer's real, descriptive method names across the affected files, with no change in what is composed, remembered or skipped.

In SettingsChoiceSheet the ChoiceList body opens with a skip check. When bit 0x10 of $changed2 is set and bit 0x01 is clear, and $composer.A() is true, it calls $composer.P() and emits nothing. Otherwise it builds the download-location item. It opens a group with U(-297407619) and asks g(content) whether the content callback changed. It reads the slot with K(), compares it against Composer.Companion.a, rebuilds a FunctionAdapter when needed, stores it with e0, and closes the group with r(false). The optional current-folder item repeats this pattern. It has a nested group keyed -297401057 and a change test that combines g(content) and g(str2). An outer group opened with U(-297406513) is closed by the r(false) after the summary check, so it balances whether or not the tree item appears. The GlassSheet lambda further down has the same A()/P() skip check.

The logic is fine. The trouble is that the names tell a reader nothing. The mapping is direct: A() is the skipping query, P() skips to the group end, U starts a replace group, r(false) ends it, g is changed, K reads the remembered value and e0 updates it. So the fix is to call the composer's descriptive API: getSkipping, skipToGroupEnd, startReplaceGroup, end, changed, rememberedValue and updateRememberedValue. The other sheets also need changedInstance where they use i(...), and getCurrentCompositionLocalMap where they use n(). I update the comments that spell out the skip check and the group pairing so they name the new calls.

One alternative is to keep the short calls and add more comments. That doubles the explanation and still leaves each call site unreadable. Another is a local wrapper around the composer. That would add a layer the runtime already provides. Calling the named methods directly keeps every call one-to-one with what is there now, so the rename cannot shift behavior.

Each rename has to be exact, because these calls drive slot-table bookkeeping. Every startReplaceGroup still needs exactly one end(false) on every path, including the path where the summary is absent and only the outer group opens and closes. The group keys stay as they are, and so do the comparison against Composer.Companion.a and the non-short-circuit | between the two changed calls. Switching to || would stop the second changed call from running whenever the first returns true and would misalign the slots. Some names I do not touch, such as StringResources.S, Composer.Companion.a, P_3 and the short ClickableKt and RowKt helpers. They are outside the composer methods I am renaming. A few remaining comments still refer to the old letters, such as the note tied to r(false) after the summary check, "both g calls" and DataChoiceSheet's mention of A(). They still need a look so they read consistently.

The same substitution goes into ShowPanelItem, DataChoiceSheet, ItemCardContent and the other composable bodies that use these calls. In DataChoiceSheet the existing keying stays as it is. The default callback stays keyed on context alone, and the chosen-folder callback is stored with no key check. Here I am only renaming and not changing which keys are compared. Everything has to compile against the composer interface, so any file left with a stray A() or r(false) would probably show up at build time.

A test should confirm that behavior is unchanged. The sheet should render the default-location item, and should render the current-folder item only when a summary exists. A recomposition with unchanged inputs should skip. Changing the content callback or the summary should rebuild the remembered click handler, while unchanged inputs reuse the same instance. Composition should finish without group-imbalance errors on both the summary and no-summary paths.